Font weights in the theme code are referred to under several names for the same thing: FontWeights.NORMAL and FontWeights.MEDIUM here, TextWeight elsewhere. This file should use the single FontWeight type the rest of the code is moving to, so weights stay consistent and comparable everywhere.

The static initializer of ThemeTokens fills level1Style with FontWeights.MEDIUM and level10Style with FontWeights.NORMAL. The other levels copy those through a chain: per the comments, levels 1 to 9 and 13 end up MEDIUM, and levels 10, 11, 12, 14 and 15 end up NORMAL. A local weight also holds NORMAL, but it is never read. The problem is naming. Other files now use FontWeight.Normal and FontWeight.Medium, including ThemeDefaults3, LambdaDispatcher and the bullet-list composable, so this file is one of the last to use the old holder.

I am only changing the three references to FontWeight.Normal and FontWeight.Medium. The copy chain stays as it is, so each level keeps the same weight. I will leave the unused local for now, because removing it is a separate cleanup. I still need to check that the style fields have a type that accepts FontWeight, and whether anything else still uses FontWeights. A test should check that level1Style is Medium, level10Style is Normal, and the copied levels match them.